The task runnable no longer builds. Many types it depends on have been moved to other packages or renamed: the surface processors, the dynamic-range and surface-request types, the future and completer helpers, the immutable list types, the quirk registry, the equality helper, the period id and the player implementation. This class still refers to them by their old names and packages. It needs to be brought in line so the project compiles again. Every task id must keep exactly the same runtime behaviour, because the recorder, playback, encoder and processor flows all run through this one dispatcher.

This class is a switch-based runnable. A task id picks one of 29 cases, and any other id falls through to a default branch. Cases 0 and 28 initialise a renderer for a dynamic range and settle a completer. Case 1 and the default branch check a processor's released flag. Case 3 services a recorder surface request by building an EncoderSession. Case 3 returns an already-failed future when the session is not in state ordinal 0. Otherwise it wires up released and ready completer futures and wraps the configure future so it cannot be cancelled. Other cases handle audio stream callbacks, the playback queue tracker, encoder reset and view lookup. None of that logic is wrong. The problem is that the types it names have moved.

The surrounding code now has a gl package with GlSurfaceProcessor, GlRenderer and OutputSurface. It has camera.RequestedSurface, concurrent.ResultFuture, collect.ImmutableList and collect.ImmutableArrayList. Sibling dispatchers already cast to MergingSurfaceProcessor and GlSurfaceProcessor. So I need to switch this file onto the same vocabulary. SurfaceProcessor becomes MergingSurfaceProcessor. SecondarySurfaceProcessor becomes GlSurfaceProcessor, in case 28, in the default branch, in the id-28 constructor and in the class comment. DynamicRange becomes ColorRange. Completer becomes FutureCompleter, and ResolvableFuture becomes CancellationFuture. ImmediateFuture becomes FailedFuture. CallConfig becomes ResultFuture. ThreadExecutor becomes CallbackExecutor. The list types, PeriodId, PlayerImpl and RecordingCallback move to their new packages.

A few changes go beyond an import line. The request's dynamicRange field is now colorRange. The quirk registry's singleton is INSTANCE instead of instance, and it is read in two places: the data-space fallback in case 3 and the stop-codec check in the encoder case. The equality helper becomes Intrinsics.areEqual, used both for the UNSPECIFIED data-space comparison and for matching a registered view by key. FutureUtils.nonCancellable has moved to FutureWrappers.nonCancelling. FutureUtils.addCallback stays where it is, so only that one call moves.

I'm keeping this a pure rename rather than reshaping anything. It is tempting to collapse cases 0 and 28, or case 1 and the default branch, since they are near-duplicates that differ only in processor type. But they now take distinct classes, and the constructors hard-code ids 0 and 28. Merging them would mean auditing every caller, which is a behavioural risk inside what should be a mechanical fix. I also keep the FailedFuture(1, stateError) argument shape, assuming its constructor keeps the old tag-plus-throwable signature. That still needs a look.

The edge cases to preserve are the ones the comments spell out. An init failure in cases 0 and 28 must still reach the completer rather than escape the executor. A request whose surface future is already done is still ignored. The recorder still takes the new session even when configure produced a failed future. The data space is only overridden when it is UNSPECIFIED, adjustDataSpace is set and the quirk is registered. An empty queue still keeps the previous first and reading ids, and the current id is resolved only while it is unset. The other callers constructing these runnables with the renamed types probably need the same treatment, and I'll check them.

Beyond a clean compile, tests should pin down the following. For ids 0 and 28, the completer resolves on success and fails with the renderer's exception. For id 3, a session not in state 0 yields a failed future carrying the "configure() shouldn't be called in" message, and a quirked, flagged, UNSPECIFIED config gets the fallback data space. The queue-tracker case should copy the items and leave an existing currentId untouched.